The shape object class does not build. Several of its calls go to helper classes and types that are not the ones the rest of the project provides. These calls cover the polyline check in painting, the scale‑1 bounds in corner computation, the auxiliary‑sheet lookup for autoshape pictures, the text‑content test in the descriptive string, and the type of the reused stroke source path. The class should compile against the helpers that actually exist, and each of those paths should behave as it does now. Until then, nothing that depends on shapes can be built or tested.

The class currently imports GeometryUtils, ShapeBoundsUtil, ModelLookup and TextShapeUtils and calls into each of them once. The painting code asks GeometryUtils.isPolyline(this.fillMode) before it casts the model to ConnectorModel and checks for exactly two vertices. computeCorners gets its box from ShapeBoundsUtil.computeShapeBoundsWithFlags(this, 1.0, 1.0, null, false, true). The autoshape path resolves a ShapeObject through ModelLookup.getObject(doc.getAuxSheet(), 49, autoshape). The descriptive string checks TextShapeUtils.hasTextContent(this). The stroke code declares its local as InkPath, but the static ShapeObject.sourcePath is filled with new com.android.a.a.d.i(). None of these resolve against what the project provides, so the class fails to compile.

For each call I want to point at the helper that really carries the operation, and keep the arguments and surrounding logic as they are. The bounds call and the text-content test both live in emo.commonkit.ShapeUtils2 with the same signatures. The auxiliary-sheet lookup with the same three arguments lives in emo.wp.model.AuxSheetUtil. The polyline test lives in app.shape.edit.CurveUtil, but it takes the shape itself rather than a fill mode, so that call becomes CurveUtil.isPolyline(this). For the path local, I declare it as com.android.a.a.d.i, which is the type assigned to sourcePath. A local of a different type would not accept the field, and a cast would only hide a mismatch.

I could instead add thin wrappers under the old class names that forward to the real helpers. That would keep this file untouched, but it would add indirection that no other caller needs. It would also leave two names for the same operation. Pointing directly at the real helpers is smaller and easier to follow.

The polyline change needs the most care. Passing the shape instead of fillMode has to give the same answer as before. Otherwise the cast to ConnectorModel could run on a shape whose model is not a connector, or two-point polylines could stop getting forced antialiasing. I still need to check that CurveUtil.isPolyline derives its answer from the shape's fill mode. The short-circuit order stays the same: the cast only happens after isPolyline is true, and the ShapeHelper.isStraightLine(this.fillMode) alternative is unchanged.

Two of the replaced imports now resolve to the same ShapeUtils2 class. Java accepts a repeated identical single-type import, so this is harmless, though it could be tidied later. The same retargeting has to happen wherever getContentObject or getContent results are typed. The other readers, writers and caches move from ContentObject, ShapeContent or EditableObjectHolder to SolidObjectEditor. That matches this class, which already assigns getContentObject() to a SolidObjectEditor in the autoshape path. Other callers of the old helper names should probably be checked for the same problem.

Tests should pin down several things. The class must compile. A connector polyline with two vertices and zero-width bounds should still get antialiasing forced on. computeCorners should return the same four corners for a rotated shape. An autoshape paragraph whose aux-sheet entry is a PictureObject should still yield the scaled width. A text shape with content should still append its text to the descriptive value.